On the product detail page, the main action button always adds the product to the cart, even when the product comes in sizes or other variants. Such products should first send the shopper to pick a variant, and the chosen size should be what goes into the cart.

Right now the view model builds the page state with primaryCtaButton always set to an AddToCartButton. That button's enabled state comes from an ObservableBoolean of isAvailableOnline, and its clicks are posted as events to productButtonEvent. For a product that has variants, this skips the choice entirely. I branch on loaded.hasVariants. In that case I use ChooseVariantButton, which takes the same availability flag and the same event callback, a title held as an ObservableInt from TranslationKeys.variantDimensionTitle, and the label text of the first product choice. When there are no choices, I fall back to an empty string through firstOrNull and orEmpty. Products without variants keep the existing add-to-cart button, so their path does not change.

I probably need to make sure the fragment sends this button's event to the variant sheet. The test should open a product with sizes and click btn_action. It should check that navigation reaches variantFragment and that the sheet shows S, M and L. Then it should pick M, confirm, and check the cart. The plain add-to-cart test should keep passing.